The frame animator is meant to read the animation list and decode its frames in the background, but all of that work runs on the main thread and can stall the UI. Reading and decoding should happen off the main thread, while frames still play in order and on time.

The loader and each per-frame decoder are built as Thread objects, but the code calls run() on them instead of start(). So the body runs right away on the calling thread, which is the main thread. Reading the resources and calling BitmapFactory.decodeByteArray therefore block the UI. Switching to start() moves that work onto real threads. However, the decode body then checks and sets nextFrame.decoded and may call showFrame. That flag is a handshake: whichever of "decode finished" and "frame delay elapsed" comes second shows the next frame. The delay side probably runs on the main thread, so a check-and-set from a worker would race with it, and showFrame would touch the view from the wrong thread. I'll keep the decode off-main and post only the flag handling and showFrame to a Handler on the context's main looper. The load path probably already hands its result back to the main thread, but I still need to confirm that.

The test can no longer idle once and assert. It has to poll, sleeping and idling the main looper until the expected colour appears. Wrapping the context so getResources counts calls made off the main thread pins down the move. The list and its three frames are read on the loading thread, and the second and third frames are decoded on their own threads, so I expect 6. The test should also still check the start/end callbacks and frame order.